The paging listeners each carry their own copy of the rule that maps a category pick to a task state filter. BmobActions already holds that rule. The copies can drift apart, so counts and pages might stop matching the other task lists. They should all share one rule.

In TaskCountListener.onSuccess I switch on stateFilter myself. "3" to "6" become addWhereEqualTo("state", 1..4), and "1" and every other value filter nothing. BmobActions.whereCategory documents the same mapping: categories "3" to "6" are states 1 to 4, and the rest filter nothing. So I can call it instead, and every value, "2" included, still gets the same filter as now. I only want the where clause here, not taskQuery. The rest of this method works the sort out on its own through orderIndex, and taskQuery would also bring the ordering and the 40-a-page limit, which a count does not need.

For this to work, whereCategory has to lose its private modifier. That probably only works if both classes share a package, which I still need to confirm. PageCountListener moves to taskQuery at the same time, so taskQuery can no longer return null for "2". The public callers check for "2" first instead. A test should check that the count for each stateFilter matches the page contents, and that "1" and "2" count everything.